The test that classes are read by range uses "now" and "sixty days ago" as its timestamps. It assumes the read range covers today and excludes that past date, so it can break whenever the range rules change. I want it tied to the real range edge.

Right now the test saves one class stamped with System.currentTimeMillis() and another stamped 60 days earlier. It then expects only the first to come back from local.getClasses(false) after updateClassStatus marks it booked. That expectation silently depends on how the range used by getClasses is computed. If "now" is not inside it, or if 60 days back still is, the test fails or passes for the wrong reason. Either way it does not really check the range filter.

I'll anchor the data on DateUtils.getOtherRange().second, the upper edge of the range, since I'm assuming that is what getClasses(false) uses. One class goes exactly at that edge and the other one millisecond past it. This pins the boundary: the edge itself is included and anything beyond it is excluded. It also stops depending on the wall clock. I still need to confirm that getClasses(false) actually uses getOtherRange and treats the upper bound as inclusive. The date labels become "in" and "out" to say what each row is for. I'm also adding the DateUtils import.